The tab click handler in the transfer screen casts the clicked view to a Button before checking which tab was pressed. Any non-Button view that gets this listener would crash the activity. Tab switching should rely only on the view's id, with unchanged panel behaviour.

In PageTransfer, buttonClickListener's onClick casts v to Button as ClickedButton and then compares its id against btnTab1 and btnTab2. That id is all it uses. Nothing Button-specific is touched, so the cast only adds a failure point. If a layout change ever swaps a tab for a TextView, an ImageButton or a layout, or the listener is attached to something else, the click throws a ClassCastException. I'll drop the local and call v.getId() directly. The toggling of panel1 and panel2 and the openPanel1/openPanel2 flags stay as they are. The listener is still declared as Button.OnClickListener, which resolves to View.OnClickListener, so I'll leave that alone.

The same pattern exists in PageCompleteRegistration and PageRegister, so I'm applying the identical change there. It's probably elsewhere in the project too, which still needs a search. A test should click each tab and check that panel visibility toggles as before. If feasible, it should also attach the listener to a plain View and check that no exception is thrown.